The settings pages get their view models through an unclearly named helper, `A1.ViewModelLookup`, instead of the standard AndroidX lifecycle API. Obtaining view models should go through the regular AndroidX way, so the activities read plainly, behave as framework view models do, and are easier to maintain.

In `FilterListActivity.onCreate` the `AppListViewModel` is built with `new ViewModelLookup(this, new ViewModelFactory(3, getApplication())).get(AppListViewModel.class)`. The wake-uptime, sleep-time, reminder and advanced-setting activities in the same package use the same pattern. That helper takes an owner and a factory and returns a view model for a class, which is the same shape as `androidx.lifecycle.ViewModelProvider`. I can switch the type and import directly. The factories and the cast stay as they are, so `pinnedPackages` and the loop over the comma-split stored list keep running on the same instance. Adding a wrapper or keeping the alias would only keep the unclear name alive.

Every call site has to change together, and the `A1` import has to go from each file. Whether anything else still references `ViewModelLookup` still needs a look. A test should check that recreating the activity returns the same `AppListViewModel` instance, so the view model survives configuration changes as before.